The gift mall test only checks that the mall opens and lists a gift. Nothing guards the flows users rely on: buying a gift with enough or too few health coins, a sold-out gift being unbuyable, picking, adding, editing and deleting delivery addresses, the form's input checks, viewing, re-buying and deleting a finished order in "我的兑换", the rank bands and labels, and the order-status texts and colours. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the app's real screens.

The test class already has what I need to drive the mall through Robolectric. It opens the mall against the test host and follows started activities into new controllers. It finds list rows by text, reads view texts and the latest dialog's text, and sleeps past the one-second FastClick guard. Its only mall test stops once the gift list shows "电子血压计" and the title "礼品商城". I plan to build on these helpers rather than set up new fixtures. Every new scenario starts from the same signed-in user and the same fake server data.

The purchase scenario has to cover both outcomes and the state between them. The user has 40 coins. "电子血压计" costs 300 and must be refused, with the toast "60004 健康币不足" and no further activity. "保温杯" costs 30 and must succeed, passing gift_id "1" to the address screen and going on to the success screen. After that, "进入订单" must land the mall on page 1 of the pager, titled "我的兑换", and the new order must show as "进行中". With 10 coins left, the 20-coin "家庭药箱" must now be refused. That proves the balance really went down and is not a fixed reply. The sold-out "体温计" button must have no click listener and use the grey #666666 text. Pressing confirm with no address picked must show "请选择收货地址".

Form errors come from the warning dialog, not a toast. latestDialogText joins every text in the dialog, so it can't compare one message exactly. I'll add a small private helper that reads only the dialog's content TextView, tv_verify_content. The validation test then walks the checks in order. A blank name fails, and a ten-digit phone fails and is cleared. "139 0000 1111" must pass because spaces don't count. Next come a missing area, a missing detail, and a five-digit zipcode, which is also cleared. "210 008" must save. I set the area through onDataChanged so the wheel dialog isn't needed there. The add/edit/delete test does go through the wheels. It checks that indices 2/1/2 give "江苏省 苏州市 吴中区" and the joined address line. Edit mode must prefill fields and change the phone. Delete needs the "确认删除收货地址?" confirm, and the preset address must stay.

Lifecycle matters here. Lists reload when an activity comes back to the front. So before following I pause and stop the one left behind, and I restart it to see the reloaded data. The order-detail test opens the finished "家庭药箱" order. It checks the status, price and delivery time once the content view shows. "再次兑换" must start the address screen with gift_id "4". Deleting needs a confirm and the toast "删除成功！", and the order must then drop off the list.

Two pure checks need no UI. For MineRankHelper I test both sides of every band: 119/120, 299/300, 999/1000, 4999/5000, 29999/30000, a negative score (which still counts as level 1 and keeps its raw score) and a very large one. I also check each level's lower bound and the six labels. For GiftOrderStatus I check the five state texts. Out-of-range states 5 and -1 must give "未知状态". States 0 and 1 share a colour, and so do 3 and 4. Failure and unknown states are red.

These need new imports: Color, ViewPager and Button. GiftOrderStatus replaces the GiftOrderEntity import, which these tests don't need. No production code changes. If a test fails, it shows a real mismatch with the fake server data, which I still need to confirm matches the prices and ids above.